The date handling in the exchange sport/competition content fragment goes through an unclearly named class, `b_2`, imported from `org.joda.time`, with cryptic calls like `K()`, `R(12)`, `x()`, `s()` and `r(...)`. Nobody can tell what the "upcoming" or main-events time windows are. It should use plain, readable Joda-Time date calls and keep the same 12-hour and 18-hour windows.

Today the fragment builds `maxDate` as `b_2.K().R(12).x()`. In the upcoming-section branch it keeps events that are in running or whose `b_2(it.start).r(end)` holds, where `end` is `b_2.K().R(18).s()`. I read these calls as now, plus hours, to `Date`, to millis and is-before. Sibling code in the mbZero fragment, the page managers and the race-card observer uses the same calls, and I am replacing it there with the same meanings, so the mapping holds up. I am not adding a local wrapper. I write the standard forms directly: `DateTime.now().plusHours(12).toDate()` and `DateTime.now().plusHours(18).millis` with `DateTime(it.start).isBefore(end)`. That leaves no second layer of names to decode.

`isBefore` is strict, so an event starting exactly at the 18-hour mark is dropped. In-running events still pass no matter when they start. `it.start` is probably a `Date`, which `DateTime`'s constructor accepts, but that still needs a look. The import moves to `org.joda.time.DateTime`, and every other `b_2` use in the project needs the same treatment. A test should pin down that an event starting 17 hours out is kept, one 19 hours out is dropped, an in-running event is always kept, and `maxDate` lands about 12 hours from now.